CheckTree has a private helper named checkAllTree2, which sits next to checkAllTree. The name suggests a second copy of the same routine and says nothing about its actual purpose. It should get a descriptive name so readers of the selection logic can follow it, with no change in behaviour.

When a node is deselected, the handler calls deselectNode, then checkAllTree(treeTopNode), then checkAllTree2(treeTopNode), and finally markParentNodes(node). checkAllTree2 walks the children of a ModTreeNode recursively. Any node with children ends up returning false, whatever its children return. The trailing "2" hides that this pass is probably about marking state across the tree, not the same job as checkAllTree. I'll rename it markAllTree, which lines up with markParentNodes next to it.

I'm keeping this a pure rename. I won't merge it into checkAllTree or touch the recursion's return logic, because the goal is readability with identical behaviour. The method is private, so only two places need the new name: the call in the deselect path and the recursive call inside the method itself. Other callers of the old name elsewhere in the class probably don't exist, but a compile will confirm that. A test, or a quick manual check, should show that deselecting a node leaves the same checked and marked states on the tree and its parents as before.